The home fragment's countdown for in-progress items can end up with more than one background loop running at once. When that happens, countdowns tick too fast and details get refetched repeatedly. Each time the countdown is restarted, exactly one loop should stay alive, and stopping it should take effect promptly.

Right now the countdown runnable loops while isStartThread is true, sleeping 10 ms each pass, decrementing countdowns and refreshing visible items. The fragment keeps a single thread field, but the loop never checks whether it is still the thread that field points to. So if the countdown is restarted (a new Thread assigned and started) before the old loop sees isStartThread go false, both keep running. There is a second problem: isStartThread and thread are plain fields written from the UI side and read from the worker. Without volatile, the worker may never see the flag change.

I'll make both fields volatile. I'll also make the loop condition require that thread still equals Thread.currentThread(). Replacing the reference then retires a stale loop on its next pass, and I don't need extra locking or interrupt handling. A nulled-out thread also stops the loop. I still need to look at where thread gets assigned, to confirm a new thread is assigned before start(). Otherwise the new loop could exit immediately. A test should restart the countdown quickly several times and check that only one loop keeps decrementing.